FileContinuation is built on a local ContinuationBase and resumes by calling a static FileProcessor.process. It should instead work with the real coroutine runtime and resume the file-reading scope's suspending readData call, so file reads resume correctly after suspension.

Today FileContinuation extends ContinuationBase, holds a FileProcessor as its owner, and on invokeSuspend stores the result, sets the sign bit of label, then calls the static FileProcessor.process(owner, this). That ties the continuation to placeholder types that don't match what the suspending code actually is. The suspend function probably being resumed is readData on androidx.datastore's FileReadScope. So I'm making the class extend kotlin's ContinuationImpl, typing owner and the constructor parameter as FileReadScope, taking a ContinuationImpl as the parent, and re-entering through owner.readData(this). This follows what the neighbouring continuations are doing.

The label sign-bit logic stays as is, and I'll update its comment to name readData. The inputStream and pendingValue fields keep their types. Callers that build a FileContinuation with a FileProcessor or ContinuationBase still need a look. A test should check that resuming after a suspension returns readData's result and keeps the resumption flag set.